ColumnToggleAction still returns its unit result from core.UnitValue and runs its null check through jvm.Intrinsics. The rest of app.detail is moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match, so the package depends on one set of runtime types rather than two.

ColumnToggleAction.invoke switches over its case. Each branch casts the argument to MediaCollection, checks it with Intrinsics.checkNotNullParameter under the name "col", and calls the callback with the collection, 0, and either Boolean.FALSE or Boolean.TRUE. It then returns UnitValue.VALUE. The only reason to touch it is that it imports core.UnitValue and jvm.Intrinsics, while sibling classes such as DetailLazyContent and TrackItemContent are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving one class on the old types would keep a second runtime in play.

The change is to swap the two imports and return Unit.INSTANCE in both branches. checkNotNullParameter keeps the same name and arguments, so those calls stay as they are. Behaviour should not change. A test should confirm that each branch passes the right Boolean and returns the kotlin.Unit singleton, and that a null argument is still rejected. The other files that still import core.UnitValue need the same treatment.